The screen tests each carry their own way of opening activities, destroying them after each test, counting list rows and tapping list rows. Only some copies reset their bookkeeping, so they have drifted apart. Every test class should open and tear down screens the same way, so that their polls and subscriptions stop before the next test runs. The per-class duplication should go away.

ProfileTest keeps its own mOpened list, its own open(Class, Intent) that builds, sets up and idles a Robolectric activity, and an @After closeScreens() that pauses, stops and destroys each controller but never clears the list. It also has a private count(RecyclerView). SearchTest, UploadTest and PlanScreens have near copies, and SearchTest additionally has a touch-based tap(). The base class GaiaTestBase is the natural home. I'm giving it a protected open(), a closeScreens() that clears mOpened, and tap(). Its single @After, renamed finish(), destroys the screens first and then runs settle(), so in-flight requests are drained only after the polls are gone. One @After in the base avoids ordering questions between subclass and superclass @After methods.

For ProfileTest, I drop the field, open(), the @After, count() and the now-unused imports (List, After, Robolectric, ActivityController). Its private open(Class) overload now calls the inherited protected open. count() probably has to move to the base as well, and that still needs checking. The existing profile tests should pass unchanged, and a screen left open must not leak into the next test.